The renewal form calls the vehicle info card through `VehicleCardComponents`, passing type, number, category, plate number, IU number and a modifier by name. That call does not resolve today, so the form fails to build. It should show the existing vehicle info card unchanged, without rewriting the form.

Today `VehicleCardComponents` only holds text styles such as `valueStyle` and `subtitleStyle`. The card itself is a top-level composable in the `app.calnolor` package, so a call written as a member of the object finds nothing. The other pieces the renewal form reads (field styles, the photo picker, the format helpers) are getting thin aliases under the names the form uses. I follow the same pattern here instead of editing `CalnoLorScreenContent2` or moving the card into the object, which would break any existing top-level callers.

The one trap is that a member named `VehicleInfoCard` inside the object shadows the top-level function. An unqualified call would recurse into itself, so I call `app.calnolor.VehicleInfoCard` by its full name. I pass all six arguments straight through in the same order, including the nullable `modifier`. I still need to check that the top-level card accepts a `Modifier?` in that position, and that the form always supplies a modifier, since I give it no default. A test should confirm the renewal form compiles and that the card it draws matches a direct call with the same values.